The paywall's plan selection listener gets its button_ok backgrounds through our own DrawableLoader helper. Load them through the standard AndroidX support library instead, so the listener no longer depends on that app-specific helper. Buttons should look and behave exactly as they do now.

Today onCheckedChanged resets the monthly, annual and forever buttons to the button_ok background on every check change, whichever plan is now checked. Each drawable comes from DrawableLoader.load with the dialog's context. It then looks up the checked RadioButton by id but does nothing with it. The only dependency on DrawableLoader here is those three calls. ContextCompat.getDrawable takes the same context-plus-resource-id pair, so the swap is mechanical. It also handles older API levels without us maintaining that in our own helper.

I keep the reset-all behaviour and the unused checkedRadioButton lookup as they are. Changing what happens to the selected button is a separate decision. I swap the import for androidx.core.content.ContextCompat. I still need to check whether anything else calls DrawableLoader before deciding if it can go, and confirm androidx.core is already a dependency. A test should check that after selecting any plan, all three buttons end up with the button_ok background, whichever plan is selected.